When a recording plan is applied to several selected channels, success is reported and the screen closes whenever the last channel succeeds, even if an earlier one failed. Success should only be reported when every channel is applied. The record-type selection dialog should also begin with a clean selection each time it opens.

The loop over checkList calls mPlayerWrapper.setVideoPlanConfig for each checked channel and assigns the result to bRet each time. A failure partway through is overwritten by any later success, so the success toast and finish() reflect only the last channel. Stopping at the first false result keeps bRet false once anything fails. It also avoids pushing the plan to further channels after a failure, which seems reasonable since the user gets an error and can retry. The alternative is to AND the results and keep going, which would configure more channels but give the same overall answer; I prefer the simpler early exit. The existing comment describes the old overwrite behaviour, so it has to be rewritten to match.

In the record-type list dialog, videoType keeps whatever was picked during an earlier opening. I reset it to -1 when the list is built, after setItemChecked(videoRecordType, true), so a stale pick isn't treated as a fresh choice. The code that reads videoType probably treats -1 as "no choice", but that still needs a look. A test should check that a middle-channel failure gives no success toast and no finish(), and that reopening the dialog clears videoType.